The profile view model exposes the friends list and the sport categories as untyped data, so every screen that observes them has to cast blindly. Its user-id property also no longer fits the type it claims to override. Both should be properly typed so the profile screen compiles and stays type-checked.

Right now `friendsLiveData` and `sportCategories` are both `MutableLiveData<Any?>`. The compiler cannot tell what the profile fragment gets, and a wrong payload would only fail at runtime. The requests probably deliver lists of `ProfileResponse` and `SportCategoryResponse`, so I will type the two LiveData fields that way. I keep the element list nullable so code that clears them with null still works. Along with that I am importing the two response classes. `localUserId` is declared `override var`, but the parent type probably no longer declares it. I will make it a plain `var userId` owned by this view model instead of trying to put the member back on the parent.

The comment in `getProfile` says the id is set before the request, "while localUserId is null". I need to check that the assignment and that comment now use `userId`. Any fragment or adapter that reads `localUserId` or casts the old `Any?` values also needs updating. A test should check two things: observers receive typed lists, including null, and the id is already stored when a profile load fails.